The registration screen refers to its layout and images by hard-coded numeric resource IDs rather than by resource name. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens, the screen can show the wrong validation icon or wrong grade-version picture, load the wrong layout, or crash with a missing-resource error. The registration screen should keep showing the same layout, the same success and error icons, and the same version images per grade. It should also keep working as the app's resources change over time.

Today the registration activity passes bare integers to the Android resource APIs. `onCreate` calls `setContentView(2131493071)`. The grade-to-image switch returns 2131233461, 2131233460 or 2131233459 depending on the grade id, and 0 for anything else. Every field validator sets its status icon with either 2131232538 for a valid entry or 2131232537 for an invalid one. That covers region, school, class, version, username, password, confirm, real name, phone, email, and the user-taken response. Nothing in the code ties these numbers to an actual resource except the current build's ID table.

That is the root problem. Resource IDs are generated when the app is built and are not stable across changes to the resource set. Any new drawable or layout can renumber them. The literals would then silently point at a different image or layout, or at nothing. The compiler cannot catch it because an int is an int. The fix is to refer to each resource through the generated `R` class. Then the reference follows the resource, and a missing one becomes a compile error instead of a runtime surprise.

I considered pulling the numbers into named constants at the top of the class. That would make the code more readable, but it keeps the fragile numbers and fixes nothing. So I map each literal to the resource it currently resolves to. That gives `R.layout.activity_register` for the content view. The grade images become `R.drawable.version_image_all_7_to_9all`, `version_image_all_7_to_9` and `version_image_all_6_to_9`. The two status icons become `R.drawable.drawable_7f08071a` for success and `R.drawable.drawable_7f080719` for error. The meaning of those last two names is unclear, and I leave them as they are. Renaming resources would touch layouts and other screens, and it is a separate job. The mapping must be exact, especially keeping success and error the right way round across every validator. Swapping them would invert the feedback users see.

The behaviour is meant to stay identical. The switch keeps the same grade groupings: 1 and 20, then 2 through 5 plus 28, then 6 and 29 through 32. The default still returns 0. The visibility toggles and error texts around each icon are not touched. Only the switch's return values and the argument to `setImageResource` and `setContentView` change.

The same pattern exists elsewhere, so this is not a one-file edit. Another screen has an identical version-id switch that needs the same three drawable names. The result screen uses raw IDs for its favourite icons and layout. The grading-examples screen builds its pager from thirteen raw drawable IDs, and their order must be preserved because page indexes depend on it. Several dialogs pass a raw style ID and raw layouts. I convert them all in the same pass so no literal IDs survive to drift. Other files probably need a search for remaining ten-digit literals.

For testing, a small test can call the grade-to-image method for one id in each group plus an unknown id. It should assert that the result equals the expected `R.drawable` value, or 0 for the unknown id. A UI test on the registration screen should enter an invalid and then a valid username. It should check that the status icon switches between the error and success drawables, and that the activity inflates without a resource exception.